On the "Me" screen, the sign-in entry is shown to every logged-in user, whatever their role. It should appear only for users who have the manual judging permission flagged on their login record, so that others do not see an action that does not apply to them.

In onResume, when a login bean is present, scMeFragment fills in the header: it sets the user-type icon beside studentNameText, loads the avatar through Glide into myinfoLogoImage, and makes the name visible. Nothing there touches the `tosign` view, so its visibility stays whatever the layout or some earlier code gave it. It also does not change when the logged-in user changes between resumes. The login bean already exposes isIfManJuageExit(), which looks like the flag that should gate this entry, though the name is unclear and I want to confirm its meaning.

I'll set `tosign` visibility right beside the other header updates, since onResume already re-reads scloginbean there, and one setVisibility covers both outcomes. I'm choosing INVISIBLE over GONE so the header keeps its size and neighbouring views don't move. The logged-out branch still needs a look, to make sure `tosign` is hidden there too. A test should log in with the flag true and then false, resume the fragment each time, and check that `tosign` shows and hides to match.